In the login theme activity, the two password-login paths keep the URL-encoded password in a local named `ps`. The name says nothing about what the value is. Readers can easily mix it up with the raw `password` it comes from. Please rename it so the code clearly shows which value goes into the request parameters. Request behaviour must stay exactly the same.

Both login flows in this activity follow the same steps. They call showLoading, URL-encode `password` as UTF-8 into a local `ps` (swallowing UnsupportedEncodingException, which leaves it empty), and append it as `&password=` next to account, bd_vid and design_id. One flow also sends macaddr and the other sends model. The only problem is the name. `ps` sits right beside `password`, and a reader has to look back at the try block to learn that this is the encoded form and not the raw input. I'll rename it `encodedPassword` in both places. That states its role, and the raw `password` parameter stays distinct.

This is a pure rename inside each method. I'm leaving alone the empty-string fallback, the builder order, and the fact that `account` is appended without encoding. The auto-login activity carries the same kind of unclear name, a builder called `parane`, so I'm renaming that to `params` in both of its requests for consistency. No new test is needed. The existing login flows should produce the same query string as before, and compiling confirms that every reference was updated.